The operator classes that wrap an upstream source, SwitchingObservable among them, extend RxJava's Observable but still expect a `source` field and a one-argument super constructor, and they type the upstream and every selector or handler result as the project's own SubscribableSource. RxJava's Observable provides neither the constructor nor the field. Callers also cannot hand these operators an ordinary RxJava Observable or ObservableSource. A selector or handler that returns one is rejected by the cast and reported as an error. The operators should accept and subscribe to standard RxJava ObservableSource values throughout, and subscription behaviour should stay as it is.

Right now SwitchingObservable extends io.reactivex.rxjava3.core.Observable. Its constructor passes subscribableSource to super, and subscribeActual reads this.source. RxJava's Observable has no such constructor or field, so these classes depend on something that base class does not give them. The upstream type, SubscribableSource, is also not RxJava's ObservableSource. Modes 6 and 7 and the default branch cast the selector's or handler's result to SubscribableSource. A function that returns a plain RxJava Observable hits a ClassCastException inside the try, and NoopDisposable.error sends it to the subscriber as a failure. The upstream is never subscribed in that case.

The cause is that the operators were built around a private source abstraction, not the one RxJava already uses. I want one small shared base that extends Observable and stores the upstream as an ObservableSource in a `source` field. UpstreamObservable needs to provide exactly that, or be checked if it already exists. Every operator of this shape then extends it. I could give each class its own field and constructor, but many operators have the same shape: SubscribeOnVariant, ObservableIntervalTimer, ObservableSwitchSubscription, TimedSubscribeSource2, ConnectedObservable, ObservableSwitch and MultiSourceObservable. Duplicating the field in each class adds noise and no benefit. Keeping SubscribableSource and adapting at the edges would leave the cast mismatch in place.

In this class the retyping covers the constructor parameter, the local copy of this.source, and the three selector/handler locals and their casts. The error paths stay the same. A null result still raises "The selector returned a null ObservableSource" in mode 6 and "The handler returned a null ObservableSource" in the handler branches. Exceptions.throwIfFatal still rethrows fatal errors, and anything else still goes to the subscriber without touching upstream. One edge case remains: a result that is not an ObservableSource still fails the cast inside the try. It is now judged against RxJava's interface rather than the private one. Mode 7 and the default branch still hand the handler the SynchronizedSubject wrapper, not the bare PublishSubject.

Outside this file, every caller that builds these operators with a SubscribableSource needs a look, because the constructors will take an ObservableSource. The inner observers that receive a second source also need a look, for example TimedTimeoutObserver's fallback or the sources cast in the default branches of ObservableSwitchSubscription and MultiSourceObservable. Once nothing refers to SubscribableSource it can probably go, but I should confirm that before removing it.

Tests should build SwitchingObservable with Observable.just(...) as the upstream and check that each mode delivers the expected items. For mode 6, a selector that returns an ordinary RxJava Observable should work with no error. A selector that returns null should produce onError with the exact message and leave upstream unsubscribed. The same checks apply to the handler branches with the handler message. A test that the handler receives the synchronized wrapper would also guard that behaviour.